The social job tests don't cover two user-visible behaviours. Reporting from the chat menu is untested: nothing checks that a report is sent, that a confirmation appears, or that a chat report carries no prize id. The winner profile's prize list is also unchecked: Diamond prizes should be summed into one total, and other prizes listed one by one.

Right now the chat test sends a message ("Buenas"), then opens the chat rules through the action_reglas_chat menu item and dismisses the dialog. It never touches the report action. I want to insert a report step between sending the message and opening the rules. It taps the action_report menu item, types "Spam en el chat" into the dialog's inputTextReport field and taps "Reportar". Then it checks that the confirmation message starts with "Se ha enviado el reporte", closes that dialog, and checks the last entry in backend.reports. That entry should have idPremio "0", because a report made from chat isn't tied to any prize. I use a prefix match on the message, since the confirmation probably includes more text after that prefix.

In the winners flow, the test opens Lobo's profile and waits for the region line before tapping the ID line. I'll add an assertion that the shown text contains "50 Diamantes" followed by a newline and "Traje Dorado". That pins two things: the summed diamond total and the separate listing of the other prize. It depends on the backend fixture giving Lobo several diamond prizes that add up to 50, which still needs a look.